The shared click dispatcher that routes numbered actions to fragments, adapters and listeners no longer builds. Several classes it casts to and calls into were reorganised: nested types moved, callback interfaces and their methods got new names, one model class changed package, and a listener type stopped being generic. The dispatcher still uses the old names. It needs to compile again against the current classes and send every action code to the same handler as before: retry on an API error, a billing history tap, opening a tip, a message attachment, a place suggestion, and so on.

The dispatcher switches on an integer code and, for each case, casts an untyped target and payload before calling one method. Many of those casts and calls use names that are out of date. Code 5 and code 15 call handleEvent on CurrentBillFragment and DrEventListFragment, but those fragments now expose handleAction. Code 9 casts to BillingHistoryAdapter.BillingItemCallback and calls onBillingItemClick, where the adapter now has BillingHistoryListener with onPaymentSelected. Code 13 expects TipModuleData nested under TipItem and calls onDetailClicked. The tip data class is now under TipModule and the method is onDetailClick, which also matches the onDeleteClick rename in the other click handler. Code 26 reaches PlaceSuggestionData through SuggestionItem, but it now sits under PlaceSuggestionModule. MenuItem is imported from app.menu.model and now lives in the menuitem package. The attachment sheet's message editor exposes layoutValidator for the validation call in place of chatInputText.

I keep each case's shape as it is: the same code, the same cast pair, the same argument taken from the payload. Only the type paths and method names change. I could introduce typed per-case handlers, but that would touch every caller that builds these listeners, and the other click handler is being fixed the same name-for-name way. Keeping both dispatchers in step makes the fix easy to check.

Code 22 needs care. The listener cast drops its type argument because ResultListener is no longer generic, and the case still passes a MessageAttachment to onResult. The callbacks.ResultListener interface takes a list of ImageTarget, so I still need to check which ResultListener this file imports. If it resolves to that interface, this call will not compile as written and needs a different target. The null-listener case stays a no-op through the safe call. Code 21's FormValidationCallback wiring is otherwise unchanged.

Other files that still use the old names, such as the other click handler, change alongside this one. After that, the first check is that the module compiles. Beyond that, a test should build a ClickListener for each changed code, with a mock target and a matching payload, call onClick, and verify the expected method gets the expected argument: the error category for 5 and 15, the Payment for 9, the tip item for 13, the place suggestion for 26. It should also confirm that code 22 with a null listener does nothing.